On the device list, the row for a device that is currently connecting still responds to taps. The user can tap it again and restart or disturb the connection. That row should stay non-clickable for as long as it is connecting.

In onBindViewHolder I set the row's state first, for the row at connectPosition when connectState is CONNECTING, and for every other row. Only after that do I attach the click listener on deviceHolder.container. On Android, setOnClickListener marks the view clickable. So any clickability the state branch sets for the connecting row is undone at the end of the bind, and the connecting row accepts taps again. The listener's guard against an empty list or a null listener does not help, because it only stops the callback and not the click.

The smallest fix is to attach the listener before the state block, so the state decision is the last thing that touches the row. I'll add a comment so nobody moves it back down. I could wrap the listener in a state check, but then the clickable flag would still be wrong. Because recycled rows carry over their flags, I still need to check that every non-connecting branch leaves its row clickable. The test should tap a row, let it enter CONNECTING, and assert that its container is not clickable.